The abstract binding classes in app.databinding2, ButtonListBinding among them, give callers no way to inflate their layout and get a bound instance in one call. Each should offer the usual static inflate entry points, with and without a parent, returning the concrete binding for its layout.

ButtonListBinding today only has a constructor that stores its view fields: list, divider, title. There is no static factory, so anyone wanting a binding must inflate R.layout.save_button on their own and construct the concrete class, which the caller should not need to know. I am adding two static inflate overloads. The short one delegates with a null parent and attachToParent false. The long one inflates with attachToParent forced to false, adds the root to the parent only when asked, and returns a SaveButtonBinding wrapping the root. I inflate detached and add by hand instead of passing the flag to the inflater, so the root stays the inflated view. Passing attachToParent true with a null parent would throw, so callers must not do that.

The same shape goes into the other binding classes in the package, each with its own layout and concrete class. I still need to confirm that SaveButtonBinding extends ButtonListBinding and has a View constructor. A test should check that the returned binding wraps the inflated root and that the root is attached to the parent only when requested.